The Aadhaar document thumbnail never appears on the student document upload screen. When the Aadhaar image URL arrives, the observer writes the Glide image into the wrong binding accessor. The fetched image, or the error drawable, should land in the screen's avatar image view.

Right now AadharImageObserver builds a Glide request for documentData.getUrl(), with centerCropTransform, DiskCacheStrategy.DATA and an error drawable. It targets the avatarImage of a CardItemBinding, which it gets from studentDocumentUploadFragment.getViewDataBinding2(). The fragment now reads its own views through getViewDataBinding(), including avatarImage for the picked file and nameContainer for the snackbar, and its binding type is aliased to CardItemBinding. So the observer should use the same accessor. Then the remote image goes into the same ImageView the fragment fills when a user picks a file. PractitionerProfileObserver already made the same rename for its EditProfileBinding fields, and any other caller of getViewDataBinding2 probably needs a look too.

The surrounding try/catch stays as it is. Any exception while the request is built or started is still printed and swallowed, so later updates keep working. A test should check that an emitted URL loads into the fragment's avatarImage, and that a failed load shows ic_white_error.